Revenue reporting for MAX ads on the language native placement goes through a listener class with an unclear name that has no idea which placement it serves. The ad event sent to the tracking server therefore cannot name the placement, "hr_language_nat". The same applies to the other MAX placements. Revenue from every MAX ad should reach the tracking server labeled with its own placement. The impression log for this placement should also always carry a placement name, even when no source is given.

Today LanguageNativeAdManager hands its MaxNativeAdLoader a revenue listener, Whh_2(adi), which takes only the ad item. The measure and save interstitials and the measure native loader each use their own unclearly named listener, and the launch interstitial uses AdRevenueListener, likewise built from just the ad item. None of them takes a placement string, so the ad event built for the tracking server has nothing to label the placement with. I'll use one shared MAX listener that takes both the ad item and a placement string and builds the improper event from the network name, "max", the unit id, the placement, the ad type, revenue and "USD". I prefer this to adding yet another per-placement class, because a single class keeps every placement's reporting identical. Here I pass "hr_language_nat" and switch the import. The AdMob native path stays on its own listener, which I should name AdLoadListener for consistency.

closeAndReload logs the impression using `from`, which can be null. I'll fall back to "hr_language_nat" so the event always has a placement name. The other managers each get their own placement string: hr_launch, hr_measure_int, hr_save_int, hr_measure_nat. A test should check that a MAX revenue callback sends an event carrying the right placement and unit id, and that a null `from` still logs "hr_language_nat".